The orders test stops once a parent has cancelled an unpaid order and sees it closed. It never covers the next step, deleting that closed order. Extend the scenario so that deleting it, with the confirmation accepted, is checked in the app and in the backend.

Today the test signs in parent 13900000001 and taps "取消订单". It then waits for "删除订单" to show up and asserts two things: the first order for user 2001 has orderStatus 0, and "交易关闭" is on screen. That proves cancellation works, but the delete button it waits for is never pressed. So the delete request, the confirmation dialog and the list refresh are all untested. The test name only speaks of seeing and cancelling, so I am renaming it to cover cancel-then-delete.

I am continuing the same test rather than writing a new one. The closed order only exists right after the cancel, so seeding that state separately would just repeat the first half. To delete, I click "删除订单" and confirm through ShadowDialog's latest dialog, using public_updata_submit. This is the same pattern the shop tab tests use. Then I wait until "儿童手表" is visible again, which tells me the list has reloaded. The assertion should check the server store, not the screen: after the delete, the only order left for 2001 is the one with id 9001. That is the exact list of remaining ids.